Several test classes each carry their own copy of the helpers that find a visible view by its text and tap it. The copies have drifted apart, for example in whether hidden views are skipped. Tests should share one implementation from the common test base so behaviour stays consistent.

RentalCarsTest has private `find` and `tap`. `find` walks the view tree, skipping views that are not visible, and returns the TextView whose text matches. `tap` climbs to the nearest ancestor with a click listener, clicks it, then calls `settle(100)`. UsedCarsTest and CustomersTest repeat this almost word for word. HomeTest and RegistrationTest use a `findText` that does not check visibility, and HomeTest's `tap` never settles. I am moving one `find` and one `tap` into AppTest as public members and deleting the local copies. A shared utility file is the other option, but AppTest already holds `texts` and `settle`, which these helpers need.

With the copies gone, RentalCarsTest resolves to the inherited helpers with no call sites changed. HomeTest's overload becomes a one-line wrapper. That wrapper now skips hidden views and settles after the click, which is stricter than before. RegistrationTest switches to `find`, and its popup cities must be visible when read. I am not adding a new test; the existing suites passing is the check.